The profile edit test that simulates picking an avatar image no longer works against the picture selector. It hands the result helper an immutable single-item list, which the helper probably won't accept. The test should deliver a result the selector accepts, so the avatar upload flow stays covered.

Right now the test builds a LocalMedia pointing at a temporary PNG and passes Collections.singletonList(media) to PictureSelector.putIntentResult. The resulting intent goes back to the activity through receiveResult, and the test waits for the loading dialog to close. The helper probably needs an ArrayList, either because its signature declares one or because it puts the list into the intent as a parcelable array list. A singleton list is not an ArrayList, so the call either fails to compile or fails when the intent is built.

The smallest fix is to wrap the singleton in a new ArrayList. That keeps the one-item intent and leaves the rest of the test alone, and it needs a java.util.ArrayList import. I'd rather do this than change the production helper, since the real picker already returns a proper list. The feedback activity test calls the same helper in the same way and needs the same wrap. The test still checks that the loading dialog closes after the image comes back.